Scrolling the event list sometimes shows the wrong title, day or weekday on a row. An event with no title, or whose date section is skipped, keeps the text left by whatever event the recycled row showed before. Each row should show only its own event's data, blank where that data is missing.

In getView of EventListAdapter2 the holder's views are reused across rows. titleText is set only when event.getTitle() is not empty. dayText and weekText are set only inside a conditional block that computes the date with a Calendar and picks from weekdayNames. When those conditions fail, nothing touches the views, so a recycled view keeps the previous event's text. That is the classic stale view-holder bug.

The simplest fix is to add else branches that clear the views: titleText gets an empty string when there is no title, and dayText and weekText get an empty string when the date block is skipped. I could instead reset every field at the top of getView. But pairing each set with a clear keeps the intent local and avoids writing twice on the common path. Other holder fields set conditionally elsewhere in getView probably have the same issue and need a look. A test should bind a row with a title and date, then rebind the same view to an event without them, and assert the texts are empty.